BookingFlowDefaultScreen writes one int when parcelled, but its CREATOR never reads that int back. The parcel is left out of step, so anything written after the screen, such as other routes in a saved back stack, may be read from the wrong position on restore. Writing and reading need to match, while restoration still yields a fresh screen.

Today writeToParcel writes a single int (1), and CREATOR.createFromParcel ignores the parcel and returns a new BookingFlowDefaultScreen. The comment says the value is never read back. When this screen sits inside a larger parcel next to other parcelables, the reader sits four bytes behind the writer. Every later value is then misread. That is probably why back-stack restoration fails or corrupts the screens that follow.

One fix is to stop writing the int altogether. I would rather keep the on-wire layout as it is and consume the int in createFromParcel, reading it and then discarding it while still building a fresh screen. That keeps reads and writes symmetric and keeps the behaviour the same. I also need to update the comment, because it now says the value is never read back, which will no longer be true. A test should write this screen followed by another value into one Parcel and reset the data position. Reading both back should give a fresh screen and the intact trailing value.